In the game-type screen, the open-time checks for the game layouts compare two dates named only `time1` and `time2`. From those names you cannot tell which is the market's opening time and which is the current moment, so `time2.after(time1)` has to be traced back to see what it means. I want these checks to read plainly, so the names say which value is which. Behaviour must not change: the same layouts are enabled and the same toasts appear as today.

In each open-time check, the code formats today's date and appends the configured `strTime`. It parses the result with `format` into `time1`. It also formats `now` with the same pattern and parses it back into `time2`. If `time2.after(time1)`, it enables the layout (`layoutGame2`, `layoutGame6`, `layoutGame7`) and shows "Open time passed". Otherwise it takes the else branch. The logic is the same in all three blocks, but the numbered names hide which value is which. The first block already has a comment explaining that the comparison is strict, and that comment reads much better when the condition says the current time is after the open time.

I am going to rename `time1` to `openTime` and `time2` to `currentTime` in all three blocks, and change each condition to match. I am keeping the names local rather than pulling the shared parse-and-compare into a helper. The three blocks differ only in which layout they touch, so a helper is a reasonable later step. Still, merging them would also touch the else branches, and the point here is clarity with no behaviour change. A pure rename keeps the review simple.

Nothing else has to change. These variables are locals, so other code cannot depend on the names. The parse calls, the pattern, and the strict `after()` comparison stay exactly as they are, equal-minute case included. A test, if one exists, should confirm that each layout is enabled only when the current time is strictly after the open time, both before and after the rename. Similar checks for other layouts elsewhere in the file probably deserve a look so the naming stays consistent.